Opening a chapter that has to come from the server gives unreadable text, because the reading endpoint returns chapter content encoded with the book id as key. Readers should get the plain chapter text, and the cached copy should also be readable without the server. Server errors, such as a guest opening a paid chapter, should arrive in the app's usual error form.

Today the store exposes getRemote(), which returns the ApiService. The chapter loader reaches into store.remoteSource.getChapter("read", bookId, chapterId, false, false) and chains mappers built from ResponseMapper. Nothing decodes the content field. That field is encoded with the book id as key (lm.ContentCipher), so whatever reaches the reader, and whatever the loader saves to the MMKV cache, is still encoded. I want one store method that calls getChapterDetailNew and turns autoBuy and preview into 1 or 0, with source passed as the reading method. It routes failures through ExceptionTransform.resolveError and returns the model with its content replaced by String(ContentCipher.decrypt(bookId, chapter.id, content)). Decoding in the store, before the loader's doOnSuccess save, means the cache holds readable text, so a later offline read needs no further decoding. The loader also has to switch to store.getChapter.

This depends on ChapterDetailNewModel and its chapter being data classes, so that copy works. That is probably true but still needs a look. I am not sure how decrypt handles an empty content string, for example on a preview, so I need to check that. Resolving errors before the map means a refusal, like a guest opening a paid chapter, comes out as one resolved error and never reaches decoding. A test should read a free chapter and check that its content begins with readable prose and that nextChapter and actualUnlock come through. It should check that a paid chapter read as a guest gives exactly one error. It should then stop the server and confirm that rereading the free chapter returns the same decoded content from cache.